When a chat message goes from untrusted to trusted while it is still on screen, its link preview card and inline images stay blank. They only load after the composable leaves and re-enters composition, for example by scrolling away and back. Once a message becomes trusted, its previews and images should fetch right away, so that trusting a sender visibly takes effect without extra steps.

Right now `LinkPreviewCard` and `rememberChatBitmap` each start their fetch with a `produceState` keyed only on `url`. The producer block returns early when `value` is already set or `trusted` is false. If the composable first runs with `trusted` false, the producer exits and never runs again. A later recomposition with `trusted` true keeps the same key, so `produceState` does not restart, and the card or bitmap stays null until the URL changes or the composable is torn down.

The fix is to add `trusted` as a second key in both places, so a flip of trust relaunches the producer. The early-return guards can stay as they are: on a relaunch, `value` is still null, so the fetch proceeds. Going the other way, from trusted to untrusted, also relaunches, and the producer then returns immediately. I'm not sure whether the `value` it holds resets to `initial` at that point, so I want to check that before I describe the behaviour. I should also update the doc comment on `rememberChatBitmap` and the keying comment on `LinkPreviewCard`. A test should compose with `trusted` false, assert nothing is fetched, flip `trusted` to true while keeping the same url, and assert the fetch happens and the preview or bitmap appears.